Callbacks and coroutine blocks return a Unit singleton named KotlinUnit, and its import path differs from file to file (lang, core, base, app.lang, kotlinbase). This is confusing and may mean several distinct singletons. Every callback should return the one standard Kotlin Unit.

In UpdateFunction, the two-argument invoke switches on a case. Cases 0 and 1 do their work, notifying through the notification manager or pushing InfoItems into the view model signals, and both end by returning KotlinUnit.INSTANCE, imported from lang. The same wrapper appears elsewhere under other packages. Callers of these functions probably compare the result with the standard kotlin.Unit or treat it as "no value". A look-alike singleton from a project package may not equal the real one, and in any case it scatters one idea across several types.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I do this rather than merge the wrappers into one project class, because the standard type is what Kotlin callers already expect. The other callbacks and coroutine blocks get the same swap. The default branch does not return a unit in the lines I touch, so it stays as it is. The old KotlinUnit classes probably become unused, and I still need to check before deleting them. A test should assert that cases 0 and 1 return an instance identical to kotlin.Unit.INSTANCE.